The toast helper is now `ToastUtils`, but `LuckyTaskActivity` and many other screens still import and call the old `ToastUtil`. The project should use the single current helper everywhere, so that code builds against it and error messages from failed requests still appear as toasts.

Right now `LuckyTaskActivity` imports `unnamed.ToastUtil`. In the two `onError(ApiException e)` callbacks of its request chains it calls `ToastUtil.show(mContext, e.getMessage())`. The helper class is probably being consolidated under the name `ToastUtils`, so every caller has to move over. I could keep a thin `ToastUtil` shim that forwards to the new class. That would leave two names for the same thing, though, and the rename is mechanical. Updating call sites directly is cleaner.

The method names stay as they are. This file uses `show`, while others such as `FriendDetailsActivity` and `GroupManageActivity` use `showToast`. I need to check that `ToastUtils` has both methods with the same `(Context, String)` signatures. Other callers across the project need the same import and call change. A clean compile is the main check. A quick manual test should confirm that a failed request on this screen still shows the error message as a toast.